In the column browser, after the columns to the right are removed, the current column still keeps a link to the old next column. An action can then act on a column that no longer exists, or on a node whose config returned no view. Stale or empty next columns should be treated as absent.

When the selection changes in a way that drops the following columns, the code calls setColumn(column + 1, null) and moves focus back. It leaves linkedColumnView.nextColumnView pointing at the old node, as the existing comment admits. The action's actionPerformed checks only that columnView.nextColumnView is non-null. So it can follow a stale node, or one whose columnView is null because the config returned null. It would then read selectedIndices and move into a column that is gone or empty.

I'll clear nextColumnView in that same branch, right after setColumn. I'll also make the action require a non-null nextColumnView.columnView, because nodes with a null view can still exist apart from the removal path. I'll update the comment to match.

A test should remove the right-hand columns and then fire the action, which should do nothing. A second test should cover a config that returns null for the next column. Other readers of nextColumnView probably assume it is current and need a look.